ThemedContentLambda2, the themed-content body that wraps content in a box layout, still codes against the stock Compose runtime and UI API. It uses State, Modifier, TextStyle, MeasurePolicy, BoxKt, ComposeUiNode, Intrinsics and the long-named composer methods. The rest of the package has moved to the project's own runtime types, such as LayoutNode.T0, ComposerEmpty and Unit.a, so this class no longer fits with its neighbours. It should be brought onto the same types and composer calls. The behaviour must stay the same: same skipping, same remember logic, and the same node creation or reuse.

Today invoke takes a modifier, a composer and a changed-flags int. If bits 1 and 2 of the flags are clear, it asks the composer whether the modifier changed. It skips unless bits 0x13 differ from 0x12. When it does run, it remembers an AnimationStepLambda keyed on $layoutSource and wraps the modifier through Divider.c. It then builds a top-start, non-propagating box measure policy and starts a reusable node, which is created on insert and reused otherwise. It sets the measure policy, the composition locals, the composite key hash and the modifier. Finally it calls Checks.b for the themed content and ends the node.

The problem is that this all runs through androidx and Kotlin stdlib types and method names: Composer.Companion.getEmpty, ComposeUiNode.Companion setters, BoxKt.maybeCachedBoxMeasurePolicy, Intrinsics.areEqual and Unit.INSTANCE. Sibling classes such as BottomSheetLambda and ComposeLambda7 are being moved onto the project's own types: TextStyle2, ComposableLambda3, Modifier2, LayoutNode.T0 and Unit.a. This class has to follow so the package agrees with itself. The field types change too. $layoutSource becomes ValueHolder10 and $toThemedLayoutSource becomes TextStyle2. The class declares SuspendFunction3, a name whose meaning is unclear to me, but invoke keeps its three-Object shape.

I map each call to the composer's own API rather than wrapping the old names in adapters. The composer already exposes the short forms. g checks whether a value changed, L reads the remembered value and h0 updates it. m gives the local map, b0 starts the reusable node, and the S field tells me whether it is inserting. l creates a node and k0 reuses one. q(true) ends the node and R skips to the group end. The sibling files suggest adapters would add a layer nobody else uses. Node setup goes through ComposerHelper.m with the BrushFactory updaters f0, e0, g0 and Z. The construction is LayoutNode.T0, the measure policy comes from BoxAlignment.c(ArrangementKind.TopStart, false), and the modifier is materialized with ArityChecks.l. The existing comment about b0 pairing with the node close finally matches the code once the calls are renamed.

One edge case needs care. The execute check O takes the low flag bit first and the hasWork boolean second, the reverse of the old shouldExecute order. ComposeLambda7 also passes the low bit first to its execute check. If I swap these by mistake, the body runs on the wrong condition, either too often or never. The key-hash update must still fire when inserting or when L() differs from compositionKey, now compared with Intrinsics.d. The remember sentinel changes from Composer.Companion.getEmpty() to ComposerEmpty.a. The constructor still takes a LayoutSourceHolder and stores it in the ValueHolder10 field, so that assignment needs a look to confirm it compiles.

Beyond this file, the callers that build ThemedContentLambda2 must pass TextStyle2. Whatever treats it as a three-argument function also has to accept SuspendFunction3 with this invoke shape. Checks.b, Divider.c and CommonHelpers.updateAndInvoke should probably be checked to make sure they already accept the project types. The now-unused androidx imports go away, along with Function3 and Intrinsics, but LayoutNode and the Function1 and Function2 imports stay.

A test should pin down the skip behaviour. With flags where bits 0x13 equal 0x12 and the skip bit allowed, only R is hit. On first composition the remembered lambda is built exactly once. It is rebuilt only when $layoutSource changes. Inserting creates a node through LayoutNode.T0, while recomposing reuses the node. The node close always follows b0.